If the activity is recreated while one of the app's dialogs is open, for example after the process was ended or on a configuration change such as rotation, the app does not come back properly. Instead it should return to the screen that lay under the dialog: the settings menu in the back office, or the order screen with "Zahlen". This matters because cashiers lose their place in the middle of work.

The dialogs are fragments that get their activity and data through their constructors. When the activity saves its state, the fragment manager stores them under "android:fragments". On recreation, BaseActivity.onCreate passes bundleSavedInstanceState to super.onCreate, so the system tries to rebuild those fragments. It cannot, because they need constructor arguments, and the restore probably crashes. Making every dialog rebuildable from arguments would mean reworking many classes. The cheaper fix is to drop the "android:fragments" entry from the bundle before super.onCreate. The dialog is then simply not restored, and the underlying screen appears again. The same edit has to go into both BaseActivity variants. One case needs care: when the incoming state is null, a fresh Bundle is created, and the remove call on it is harmless.

For tests, I open a dialog and save state with Instrumentation.callActivityOnSaveInstanceState. Then I rebuild MainActivity through Robolectric with that state. In BackOfficeSettingsTest I open the settings manager and check that formFrame_settingsManagerButton is shown after the restore. In OrderEntryTest I open the "Käsekuchen" dialog and check that the restored screen's texts contain "Zahlen".